Moving between stories in the stories player is inconsistent. When a story's last page ends, the pager jumps to the next story without a drag, and right-to-left layouts are not handled. Going back on the first story does nothing. The next story should arrive with the same drag motion a user makes, mirrored in RTL. Finishing the last story should close the player as completed, and going back from the first story should close it as skipped, so analytics record the right exit reason.

Today the fragment observes playlist navigation through PlaylistNavigationEventHandler. On NEXT it either calls exitStories with STORIES_COMPLETED or calls setCurrentItem with smooth scrolling. On PREV it steps back only when currentItem is above zero, so nothing happens on the first story, and RTL is never considered. PageNavigationListener already holds the intended behaviour. It picks a PageStep per direction, mirrors that step when the pager is RTL, and exits with SKIP or STORIES_COMPLETED when the pair's first flag marks the first or last story. But it has drifted from its callers. It matches PageDirection.EXIT where the view model sends NEXT. It passes eventExitTrigger to exitStories, while that function's parameter is probably named exitTrigger. It calls a free isRtl(viewPager2) rather than an isRtl() extension on the pager.

I want one navigation path, not two that can disagree, so I will reuse the listener instead of adding RTL and skip handling to the handler. I will bring the listener in line: match NEXT, rename the argument, use the extension, and make the class internal like its neighbours. The handler then becomes a thin Observer wrapping the listener, and a ViewPager2 fake-drag helper performs the step. The step sign needs care: in a left-to-right pager, FORWARD drags toward the previous page, so NEXT maps to BACKWARD unless the pager is RTL. A test should pin three cases. NEXT on the last story exits as completed. The first-story branch exits as skipped. Otherwise the drag direction flips in RTL. The StoriesViewer casts elsewhere probably need a look too.